Two booking flows misbehave. First, when a city is picked in the main screen's drawer, an open movie booking list reloads but still shows the films of the city it started with, not the new one. Second, if a show time the user has already tapped is withdrawn, re-tapping it shows "Selected time is not available, please choose another time". Pressing Next after that must not open seat selection; it should say "Please select time !" instead. Both bugs would let users book against stale data, so both behaviours should be fixed and held by tests.

The booking tests build one long path. They set the current city to Jakarta, open the detail screen of cinema 101, wait for its list and tap Avengers' booking button. They move to the times screen, tap the first time, pick a seat type and press Next. All of this sits inside seatsIntent, so a test can't stop on the times screen and change the stub server's data before the next tap. I want to split off the first half as its own helper, times(), which returns the MovieTimeBookingActivity. Then seatsIntent calls it and goes on exactly as before, and the existing seat tests keep their path.

The city bug is in MovieBookingListFragment. Its OnCityChangeEvent handler only calls loadMovie, so it reuses whatever cityId it took in onActivityCreated. A drawer change updates the Cache but never the fragment's own field. The fix is to take the city again in the handler, by the same rule as onActivityCreated. If the activity is a MovieBookingActivity, ask it for its city id. Otherwise read the cached current city. I'd rather do that than have the fragment always read the Cache. The action-content case, where an ad supplies a cityId, must keep taking precedence. While there, the action-content branch should also record content.movieId.

The test for it sets the cache to Bandung and opens MovieBookingActivity. It waits for the grid to hold 3 items. Then it does what the main screen does on a drawer pick: set the cache to Jakarta and post OnCityChangeEvent on the default EventBus. It waits for 5 items, because Jakarta's Cinemaxx also shows Solo and Jurassic World. The fragment only gets events between onStart and onStop. So this relies on build leaving the activity started, which I think it does, but that is worth a look if the wait times out.

For the withdrawn time, the test logs in, reaches the times screen through times() and taps the first time. It waits until the seat type spinner has an adapter. Then it removes that time's text from the "times" array of schedule s-101-01 in the stub store, taps the same time again, and waits for the not-available toast. One edge: the removal matches a JsonPrimitive built from the label's text. If the label were formatted differently from the stored string, nothing would be removed and the wait would fail, which at least shows up loudly.

The key check is what Next does afterwards. The test presses getContainerNext and drains pending work with a trivial waitFor. It then asserts that the latest toast is "Please select time !" and that no activity was started. Whether MovieTimeBookingActivity already clears its selection when the re-check fails still needs a look. If it keeps the old time, that is where the fix goes.

Related work elsewhere touches the phone-save dialog on top-up. When a gateway answers 502 with no body, the expected toast is now "Error", and a MainScreenTest wait moves to that text. None of it affects this file beyond the new imports: JsonPrimitive, OnCityChangeEvent and EventBus.